The dialog code is full of casts the compiler doesn't need. Examples are `(JCActionListener) this` when registering button listeners, and `(String)` around `getSelectedItem()` on the choice widgets. They add noise and probably produce redundant-cast warnings. The goal is to remove them without changing behaviour, across this CSV dialog and the sibling dialogs where the same pattern appears.

The class already declares that it implements `JCActionListener`. So when a `JCButton` registers it with `addActionListener`, the `(JCActionListener) this` cast says nothing the type system doesn't already know. The `(String)` casts in `submit()` on `textDelimiterChoice`, `fieldDelimiterChoice` and `charsetChoice` are likewise redundant if `getSelectedItem()` on these widgets returns a String. For AWT `Choice` it does. The class also implements AWT `ActionListener`, so I want to be sure `JCButton.addActionListener` doesn't have an overload taking that type. If it did, a bare `this` could become ambiguous and fail to compile, and I need to confirm that before dropping the cast. The wider change takes the same approach in other dialogs, including a generic map lookup for `components.get(tag)` in the card editor. That suggests the containers are typed, so the casts really add nothing.

Removing these casts is simply dropping them; there's no runtime effect. The behaviour of `submit()` stays the same: the same delimiter-equality check, the same `substring(0, 1)`, the same charset string. A test doesn't need to cover anything new. The main check is that the project compiles cleanly, with no ambiguous-method errors. It is also worth confirming that the OK and Cancel buttons still dispatch to `actionPerformed` with their action commands.